Several request methods in AppApi name their local observable `it`, while other methods in the same class, such as the one just before `userLogout`, use `observable`. The mismatch makes the class harder to read. The name `it` also looks like Kotlin's implicit lambda parameter, which confuses anyone moving between languages. I want every one of these methods to use the same descriptive local name, and I want no change in behaviour. The methods involved cover policy, claim, duty, advice note, image, help, version, fund signature and logout. Each must keep calling the same service endpoint with the same arguments and mapping.

Each of these AppApi methods follows one pattern. It calls a method on `apiService` with arguments taken from the caller and from `appContext`, such as `getCompID()` and `getUserInfo().getToken()`. Sometimes it chains a `.map(...)` with one of the `AppApi...Func.create()` helpers or a `CommonResultFunc`. It stores the result in a local and hands that local to `toSubscribe` together with the subscriber. The trouble is only the local's name. In `getPolicyInfo`, `getClaimInfo`, `getDutyInfo`, `getAdviceNote`, `getClivInfo`, `getImgInfo`, `getDutyDescInfo`, `downloadImage`, `getNavList`, `getHelpTitleList`, `getHelpDescList`, `getLastVersion`, `getFundSignature` and `userLogout` it is `it`. The method right above `userLogout` already writes `toSubscribe(observable, subscriber)`, so the class mixes the two names.

The fix is a plain rename of that local to `observable` in each of these methods, with the matching update at each `toSubscribe` call. I keep the declared types as they are. The older methods use a raw `Observable`, and the help, version, fund and logout methods use typed forms like `Observable<List<HelpType>>` and `Observable<HttpResult>`. Tightening the raw types into generics would be a nice cleanup, but it is a separate change. It could surface unchecked-conversion issues with `toSubscribe` and with the `Func` helpers' return types, so I leave it out of a pure naming pass. In `userLogout` the declaration has a double space after the type, and I take that out while renaming.

I also considered inlining the expression straight into `toSubscribe` and dropping the local. That would break up `getFundSignature`, where the chain runs across many lines with an anonymous `Func1`. It would also differ from the existing `observable` style the class already uses. Keeping a named local that matches the rest of the file is the least surprising choice.

One edge case needs a check. In `getFundSignature` the anonymous `Func1` body declares its own locals, including `info`. I need to make sure that nothing inside it already uses the name `observable`, so the new local doesn't shadow or collide with anything. Because the local is assigned before `toSubscribe` and nothing in the inner class refers to it, the rename is still only textual. In every other method the local is used exactly once, so no references can be missed. The subscriber parameter stays `s` in these methods. I am only touching the observable's name, not making the parameter names uniform with methods that use `subscriber`.

Nothing outside these method bodies should need to change. The locals are method-scoped, and the public signatures, parameter order and service calls all stay the same. Callers in activities or presenters are unaffected. It is still worth a quick search of the class for any leftover `Observable it` declarations in the other sections. The naming should end up consistent, and any leftover could stay in a follow-up.

Testing is mostly a matter of compiling. A successful build confirms that every `toSubscribe` argument resolves. If there are unit tests around the static converters like `toClaimList`, `toDutyList` or `toImgList`, they don't touch these locals and should pass unchanged. The behaviour to keep is that each method still calls the same `apiService` endpoint with the same arguments in the same order and applies the same mapping. A mocked `apiService` test for one or two methods, such as `getLastVersion` with `"android"` and `userLogout` with `"X"`, would lock down those argument lists against accidental edits during the rename.